The summon panel still talks to the entity system through short, unclear names: single-letter entity and bag types, a numeric field compared with -1 for liveness, and one-letter lookup methods on mappers and the tag manager. The rest of the battle code, including the battle HUD and skill actions, is moving to the readable Artemis-style API, so this panel no longer fits and will not build alongside them. Bring the panel's refresh logic onto the same entity and profile APIs without changing what it shows: which pets appear, which on-field heroes are excluded, and the sacrifice-mode extra card.

Right now `refresh()` does three things with entities. It fetches the alien target for `selectedPet` and, if it is non-null and its `a` field is not -1, reads its `ActorComponent` through `actorMapper.a(...)` to find the selected hero's profile entry. It walks `ResourceRegistry.activeEntities`, a `com.a.d.b_2` bag indexed with `b()` and `a(i)`, and collects `hero.primaryDamage` for every live actor into `activeMonsterIds`, so heroes already on the field can't be summoned again. In sacrifice mode (`mode == 2`) it asks the tag manager, via `b("tg_swordman")`, whether the swordman entity already exists. None of these names say what they do, and the surrounding code that exposes them is being converted to `com.artemis.Entity`, `ImmutableBag`, `isActive()`, `get(...)`, `size()` and `getEntity(...)`. The HUD already checks liveness with `isActive()` and looks components up with `actorMapper.get(...)`, so this panel has to follow or it stops compiling.

The conversion is mechanical and I want to keep it that way. Each `x.a != -1` becomes `x.isActive()`, each mapper `.a(e)` becomes `.get(e)`, the bag loop uses `size()` and `get(i)`, and the tag lookup becomes `getEntity("tg_swordman")`. I'm not restructuring the loop or the target branch; the point is to match the API the other classes now use, not to rework the summon logic. Along the same lines, the `BattleHud` import moves to `com.c.a.a.ui.BattleHud`, where the HUD now references itself, and the profile calls switch to `stores.getAll()` and `pets.get(...)`, which is how the HUD already reads `profile.pets`. I'll still confirm that `stores.getAll()` returns the same `Array<StoreItem>` content as the old `getItems()`.

The one subtle point is whether `isActive()` means exactly what the -1 comparison meant. The old check treats an entity as live when its id field isn't -1. If `isActive()` instead reflects something narrower, such as enabled state, the exclusion set could change, and so could whether `selectedUnit` resolves. I believe they line up, because the HUD and `MultiCutSkill` make the same substitution for the swordman and slot entities, but I'll check the entity implementation rather than assume. The `activeMonsterIds.clear()` before the loop stays, because pooled instances keep stale ids.

A test should build a battle with a mix of active and removed hero entities and confirm that `activeMonsterIds` holds only the active heroes' `primaryDamage` values. It should confirm that an inactive target leaves `selectedUnit` null, and that in mode 2 with a free cell and no tagged swordman the extra card still appears, while a live swordman suppresses it.